The multiple-choice test base types in the ui.base package have numbered names, `BaseTestPresenter1` and `IBaseTest1View`. The "1" says nothing about what they do, so readers have to open them to learn they handle the "current word plus shuffled options" style of test. They should be renamed to describe that role, with every user updated.

`BaseTestPresenter1` is the abstract presenter that builds a multiple-choice question: the current word plus three other words, shuffled. `IBaseTest1View` extends `IBaseTestView` and receives the current word together with its shuffled options. The numeric suffix is the whole problem. It implies a sequence or a version, when the real difference from other test presenters is the choice format. I am renaming them to `BaseChoiceTestPresenter` and `IBaseChoiceTestView`. I prefer this to adding javadoc alone, because the name is what shows up at every use site.

This is a pure rename, so the constructor, the generic bound `V extends IBaseChoiceTestView` and all behaviour stay the same. The files have to move to match the new type names. Every user also needs its import and supertype updated. `WordTestPresenter` and `LearnWordPresenter` extend the presenter. `ZwSelWordActivity`, `ListenTestActivity` and `LearnWordActivity` implement the view. I should still search the project, including layouts and any reflection or string references, for leftover uses of the old names. There is no new behaviour to test. A clean compile, plus the existing test screens still loading their options, is enough.